When a header or footer contains the &D date or &T time code, the parser finds the document through the section's owner, going owner, then document, then engine, then doc. That route is changing elsewhere in the codebase. Date and time fields should still format using the workbook's document format table and locale.

Right now HeaderFooterParser handles the 'D' case by going through context.section.owner.document.engine.doc twice in one statement, once for getFormat(14) and once for locale. The 'T' case goes the same way to get the Document it uses for formatText(21). The section is moving to reach its workbook through a workbook reference, so I get the Document from context.section.workbook.workbook.workbookState.engine. That field is typed as a Document, and I assume it is the same engine doc as before, but I still need to check that. In the date case I also put the lookup into a local variable, dateDoc, so it runs once and not twice. The switch shares one scope, so that name must not clash with doc in the time case.

The formatting logic stays the same. The time case still cuts format 21 at its last ':' and would still throw if that colon is missing. Other callers of section.owner probably need the same update, so I should search for them. A test should render &D and &T in a header and check the output against format 14 and a trimmed format 21 in the workbook's locale.